BookshelfManager no longer compiles against the shared code. Several things have moved or been renamed. StoragePaths now lives under com.zalratec.app.common. The settings store writes boolean values under a different method name. NetRequest names its parameter and URL calls differently. The bookshelf sync code needs to build against the current APIs while behaving exactly as before. That means the same upload and download flags, and the same sync request with its "ac" and "autoCloud" parameters.

Right now BookshelfManager imports StoragePaths from com.norrobex.image. It stores the downloadNetBook and uploadNetBook flags through LocalSettings.put. It builds the 4459 sync request with NetRequest.addParam and getUrl. Those names no longer line up with the code around them. Other callers, such as the reader menu and the hot-word loader, are moving their settings writes to putInt2 and putBoolean2. So I'm pointing this class at the same putBoolean2 entry point, using the same keys and the same Boolean values. I'm not adding a local shim or leaning on the new putBoolean and setBoolean wrappers in PrefsHelper, because the other callers use putBoolean2 directly. Whether LocalSettings is actually backed by PrefsHelper still needs a check.

On the request side, I'm switching to putParam and buildUrl and keeping "ac" at 1 and "autoCloud" at 0. The url still feeds handleUrlWithParams, and the shelf still goes in the "datas" parameter when the JSON array is not empty. The import becomes com.zalratec.app.common.StoragePaths. I still need to confirm that the class there has the members this file calls. A test should check two things. First, that setting and reading each flag round-trips, with isDownloadNetBook still reading true when nothing has been stored. Second, that the sync URL still carries ac=1 and autoCloud=0.